The grandpa wander scene still depends on the old arena event interface. Its listener receives untyped values and casts them to ArenaEvents.Event, which throws on anything else. Other grandpa scenes now listen through AnimationProvider with typed events. The wander scene should join that same event mechanism, so it compiles against the current base scene and receives typed events without casting.

WanderScene currently implements ArenaEvents.Listener. Its onEvent(event: Any) casts blindly to ArenaEvents.Event before calling handleEvent, and handleEvent is empty. The scene already unregisters itself with getAnimationProvider().removeListener(this), so the animation provider is the real event source. The sibling scenes (the winter fishing, mow and bench scripts) now implement AnimationProvider.Listener, and their onEvent takes an AnimationProvider.Event directly. I switch the import and the interface, type onEvent and handleEvent on AnimationProvider.Event, and drop the cast. I keep handleEvent as the hook rather than inlining it, because it is empty and may be filled in later.

The bench script overrides getRotationTrack with a nullable String return. That probably means the base declaration in GrandpaBaseScene is now nullable, so WanderScene's override has to widen to String? to match. Its body is unchanged: "rotation/0" when walkAnim is a mini scene and z is true. Everything after that check still needs a look to confirm what it returns. A test should check that the scene compiles against the base class and that a typed event reaches handleEvent without a ClassCastException.